Alert bottom sheets across the app are opened with bare integer alert types (1, 2, 3, 4). Readers cannot tell an error from a success or warning sheet without checking the sheet class, and comments have to explain the numbers. Call sites should say what kind of alert they mean.

In the order feedback fragment, onSuccessValidarEncuesta re-enables dgobtn_submit, dismisses the rating dialog and calls diaglogType with 2. onErrorValidarEncuesta re-enables the button, keeps the sheet open and calls diaglogType with 1. The same pattern appears in FeedbackActivity, SignUpActivity, PhoneSignInActivity, HomeActivity and others, with setAlertType(1), (3) or (4). Mistakes are easy, and the comments end up saying "type 2" or "type 1".

I will use named constants on DGoBottomSheetState: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. The mapping is 1 for error, 2 for success, 3 for warning and 4 for a custom image. The constants have to keep exactly those values so behaviour does not change. I am not switching to an enum because diaglogType takes an int tipo and setAlertType presumably takes an int too. I am updating the comments to match. A test only needs to show that each caller still produces the same sheet variant as before.